The sun details screen (today plus the June and December solstice rows) still relies on the old shared sun cache and the old model and utility classes. The rest of the app is moving off those to the new application state and solar calculation types. This screen should follow, so that it no longer breaks or reads stale data once the old classes go away. Its hourly maximum-elevation figure also folds the observer's latitude into the hour-angle term, which looks wrong and should be corrected. Rise, culmination, set, day length, twilight rows and restore-after-rotation must all keep working.

Right now `DetailsActivity` gets `SunData`, the `LocationItem` and the selected date from `SunCache` on a fresh start. After a restore it takes them from the bundle and writes them back into the cache. Each row is a `SunInfo`, read through getters such as `getRiseSetTimes().getTime(i)`, `getTwilightTimes()` and `getDate()`. Times are converted with `FormatUtils.toMillis`, and the time formatter comes from `DateFormats.getTimeFormat`. `maxElevation` builds an `Observer` from the location's offset and longitude. For each hour it computes `ra` as `normalizeAngle(-lat + ha)` plus the observer's sidereal time, then takes the elevation from `MathUtils.computePosition`. Putting latitude into a right-ascension term mixes two unrelated angles, so I don't trust that number.

The screens around this one (set date, solar path, durations) are switching to `AppState` for location and date and to `SolarTimes` / `SolarCalculation` with `SunCalc` helpers. Once those switch, this screen has to move too. It cannot keep reading a cache that no one fills any more. On a fresh start I will not pull a precomputed object from shared state. Instead I take location and selected date from `AppState` and call `calculate` on a new `SolarTimes`. This is the same thing the solar path screen does, and it keeps the shared state down to inputs only. On restore I still read `sun_data`, `location_item` and `selected_date` from the bundle and push location and date back into `AppState`. Because of that, `SolarTimes` probably has to be serializable, and the code that saves state should be checked to confirm it still writes the new type under the same key.

For `maxElevation` I follow the shape the new astro code suggests and do not port `Observer`. I take the sidereal angle from `SunCalc.getRamcGreenwich` at 12h UTC of the day. That moment is `floor(julianDay - 0.5) + 1.0`. I add the longitude and reduce with `SunCalc.mod(..., 360)`. Each hourly sample then adds the hour angle, 15 degrees per hour from noon, with no latitude in it. `SunCalc.transformCoords(sunInfo.sunEquatorial, ra, lat)` turns the sun's equatorial position into horizon coordinates. Its `latitude` component is the elevation. I keep the hourly loop from 0 to 23 and the -90 starting value, so the result is still only as fine as whole hours.

The row code is mostly a field-for-getter swap. Rise, culmination and set are indices 0, 1 and 2 of `sunTimes.times`, which I cast to `double[]`. A value of -1 at index 0 still means always up, and -999.0 still means always down. Those sentinels must survive the move or the "Never rises" branch and the "24h"/"0h" durations quietly stop firing. The date title uses `sunInfo.date`, and the time zone comes from `locationItem.timeZoneId`. The southern-hemisphere colour swap still keys off latitude > 0, now read from `sunData.location`. The time-format helper I switch to is `c0_2.k`, the same one the solar path and durations screens import. Its name is unclear, so I should check that it returns the same kind of time-only format as before.

Other things need a look as well. `DetailsView.setTwilightTimes` now receives the new twilight type, so its signature probably has to change. The `onClick` targets opened from here, such as the rise/set screen, should read the same `AppState` data.

A test should cover `maxElevation` at a few known cases. At the equator near an equinox it should come close to 90 within hourly resolution. At a mid-latitude solstice it should come close to 90 − |lat − declination|. At a polar-night date it should stay negative. The rows should show "Never rises"/"Never sets" for both sentinels. Finally, rotating the screen should restore the same rows and leave `AppState` holding the restored location and date.